The home screen test for the rating dialogs checks only that a low rating on either the first or the second rating dialog opens a feedback screen. Nothing checks what happens after that. We want coverage of what follows. On the first feedback screen, text the user types and submits should be kept in the app's settings. On the second feedback screen, closing it should record the rating as -2 and show the finishing interstitial ad. Without this, a regression that silently drops feedback or skips the ad could ship unnoticed.

Right now the test opens home, navigates to rateReviewFirstDialog, sets a rating of 2 and taps btn_rate, then asserts that the top fragment is FeedbackFirst. It repeats this for rateReviewSecondDialog with a slider value of 3 and asserts FeedbackSecond. The test stops at reaching each screen, so neither screen's own behaviour is exercised. I'm extending the existing test instead of writing new ones because the setup for reaching each feedback screen is already there. I'm renaming it to say that the feedback is kept or cancelled.

For FeedbackFirst I type "too slow" into the edit text of the TextInputLayout tInputLayout and tap btn_sub. I then read the shared preferences file "com.mivaza.cguard.localdata_settings" in private mode and expect the "feedback" key to hold that text. That file name and those keys are my assumption about where the local settings store writes, and I still need to confirm them against the settings class. I read the real preferences rather than mocking the store, because that checks what actually persists.

For FeedbackSecond I tap ivDismiss and expect the "rating" int to be -2. I read it with a default of 0, so a missing write fails the assertion. For the ad, the interstitial has to actually load in tests. The test-side InterstitialAd appears to have a static fill flag, so I set it to true at the start of this test. I reset it to false in tearDown so other tests keep the no-fill behaviour even if this one fails partway. To detect the shown ad I clear ShadowLog just before the dismiss click. I then scan the logs for a message starting with "admob_inter_finish_shown", so that earlier log output cannot satisfy the check. I'm assuming the ad path logs that prefix, and this needs verifying.

The settings reference is taken once and reused for the second half. The second visit to home must not wipe preferences, which probably holds since only the Activity is recreated. New imports are Context, SharedPreferences, TextInputLayout, InterstitialAd and ShadowLog. No production code should need changes if the behaviour already exists.